The generated game data has an empty sound table, so the game is silent. There is no music in the menu or the levels, and shots, boxes, enemies, pickups and deaths make no sound. I want the generated data to hold a small set of sounds: looping music for the menu and for each of the two levels, plus short effects for those game events.

Music must respect the sound option, switch with the level, stop while paused and resume afterwards. Effects must not cut off the music, and sound ids that are not defined must be ignored quietly. This matters because it lets the sound code be exercised end to end.

Right now the data writer emits the level count and then writes a zero count for the sound table, with a comment saying there are no sounds yet. Whatever code plays sounds therefore finds nothing to play. The fix belongs in the generator. It should write a real table in place of that zero, using the entry layout the reader probably expects. Each entry has a type byte, then its payload, then a count of one, the sound id, and a trailing short. The reader is worth a second look to confirm that layout.

For music I generate tiny MIDI files in code rather than shipping binary assets, so the data stays reproducible from this one tool. Each file is format 0 with a single track at 96 ticks a beat. Every note gets a note-on, then a note-off one beat later, written as a two-byte variable-length delta, and the track ends with the end-of-track meta event. The tunes are four notes each, stored as ids 0 for the menu and 1 and 2 for the levels, tagged with content type 0 for audio/midi. A tone entry could not loop a tune the way a MIDI player can, so tones are used only for effects. Each effect is a note, a duration in milliseconds and a volume: ids 8, 10, 11, 12, 14 and 15. The ids 3 and 17 stay undefined on purpose. I build the byte arrays with a helper that buffers a DataOutputStream, and I should check that its lambda may throw IOException.

A test should start the phone with music off and assert that no player exists. It should then enable the option and see id 0 start, and toggle it off and on again. In a level it should see the level's music, confirm that the same player keeps looping over many frames, and check that effects and unknown ids such as 3, 17 and 102 leave the music player in place. Finally, pause must stop the music and resuming must restart it.